The cancel-compression confirmation dialog takes its "No" and "Yes" button labels from an ad SDK's resource class, not from the app's own resources. The labels should come from the app's own string resources, so they follow the app's translations and do not depend on a third-party library's resource IDs.

When the user tries to leave compression, DialogActionClickListener builds a dialog for videoCompressingActivity. It sets the message with R.string.dialog_msg_cancel_compression. The negative button (e) takes com.ironsource.adqualitysdk.sdk.R.string.no with a null listener, and the positive button (d) takes com.ironsource.adqualitysdk.sdk.R.string.yes with CancelCompressClickListener. Pulling labels from the ad SDK's R class ties this screen to that library. If the SDK changes, drops those strings or is removed, the button labels break or the build fails. I will point both buttons at the app's own R class, antivirus.security.clean.master.battery.ora.R, the same way the message already uses the app's own strings.

The button behavior stays the same. "No" still only closes the dialog, "Yes" still runs CancelCompressClickListener, and the dialog is still kept in progressDialog with the dismiss listener that clears it. The app's resources need "no" and "yes" entries, which probably exist; I still need to check that they are there and translated. Other dialogs probably have the same SDK references and are worth a search. A test should open this dialog and assert that the button texts resolve from the app's strings and that "Yes" cancels compression.